The model classes currently annotate their fields with `Expose` and `JsonField` from several packages (`json`, `serialization`, `zf`). These should be Gson's annotations, so that Gson picks up the JSON key names and the exposure of fields. Otherwise keys like "Result" or "IdResult" may not map.

ValidateToken in the wifitotalplay model marks each public String field with Expose and JsonField, both from the `json` package. The key names are given explicitly because they keep the exact JSON casing, such as "Result", "IdResult" and "ResultDescription", next to lower-camel "portalCode", "confirmationToken", "type" and "session". If the parser is Gson, it probably does not recognise `json.JsonField`. It would then fall back to the field names, which happen to match here. But `json.Expose` would likely not satisfy Gson's expose-only filtering, so fields could be dropped.

I am switching the imports to `com.google.gson.annotations.Expose` and `SerializedName`, and replacing `@JsonField(value = ...)` with `@SerializedName(value = ...)`. The key strings stay exactly the same. In Java I cannot alias imports, so the annotation name itself changes. The Kotlin classes can keep `JsonField` through `import ... as`. The same swap has to happen in the other Java models: the auth ValidateToken and SetPassword, IpAddonToken, Result, the security responses, RebootOnt and Data. The Kotlin pojos and orders classes just get the aliased imports. A test should deserialize a sample ValidateToken payload and check that IdResult comes back as a String, and that every capitalized key fills its field.